The file assistant screens (this "other" list fragment and its sibling list, photo, setting, search and file-select fragments) crash or lose their settings when Android recreates them, for example after rotation or process death. Their type, chat id and similar values live only in fields set by a constructor that the system never calls. Separately, deleting several selected items at once can remove or refresh the wrong rows. Recreation should keep each fragment's settings, and bulk deletes should hit exactly the selected items.

FileAssistantOtherListFragment has only a two-argument constructor, which stores type and chatId straight into fields. When the framework restores a fragment, it uses the no-argument constructor and hands back whatever arguments Bundle was set. Here neither exists, so restoration fails and the values are lost. I will keep the two-argument constructor for callers, but have it put "type" and "chatId" into a Bundle passed to setArguments. I will add an empty public constructor for the framework, and read both values back from getArguments() at the top of onCreateView. The sibling fragments get the same treatment under their own keys. For FileSearchFragment, the files list goes through putParcelableArrayList, so UpFileBean probably needs a look to confirm it is Parcelable.

In the multi-delete click handler, each ManageChatMessage carries the positions recorded when it was selected. The loop walks selectedMessages in selection order. It calls adapter.nodeRemoveData using getParentPosition, then notifyItemChanged on getPosition. If an earlier row is removed first, every later stored position points one row too far. Rather than recomputing positions after each removal, I will sort selectedMessages in descending getPosition order before the loop. Removing from the bottom up leaves the positions above each removal unchanged. Sorting in place is fine because the selection is cleared before posting anyway, and the event carries its own list. I will update the existing comment to say why the order matters.

Tests should pin down two things. First, after the fragment is recreated, type and chatId equal what the constructor received. Second, when items are selected in ascending or mixed order and then deleted, exactly those messages leave the adapter and no neighbour is touched.